The branch list screen's binding class is awkward to use. It has no static way to inflate the layout or bind an existing view, so callers must go through DataBindingUtil by hand. Its toolbarLayout field is also typed to a toolbar binding that no longer matches the toolbar the other screen bindings use. The profile edit and product details bindings are moving to the same toolbar type. Callers should be able to inflate or bind the branch list layout directly and reach the toolbar through the same type as on the other screens.

Right now BranchListBinding is an abstract ViewDataBinding. It holds the recycler view, a divider, the toolbar include, and three text views. It declares abstract setters such as setDate and setColorScheme. The toolbar include is typed as ToolbarBindingBase, both in the field and in the constructor parameter. The class has no static inflate or bind methods, so a fragment cannot simply call BranchListBinding.inflate(inflater, container, false) the way it can with other binding classes.

Two fixes are needed. First, I retype toolbarLayout to ToolbarBinding2 in the field and in the constructor signature. Those two have to change together, or the assignment in the constructor will not compile. The profile edit and product details bindings get the same retype, and the new fashion notification details binding already uses ToolbarBinding2. Anything that builds BranchListBinding, or reads toolbarLayout expecting the old type's members, probably needs a look.

Second, I add the standard set of static factories. One is inflate with an inflater, a root and attachToRoot. Another is inflate with just an inflater. The third is bind with a view. Each delegates to an overload that takes a component and passes DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked @Deprecated, which matches the pattern used in the other bindings. I'd rather follow that convention than write a one-off helper, so every screen's binding reads the same. The inflate overloads call inflateInternal, and bind casts the result of the inherited bind. All of them use the layout id com.makane.notfaksa.R.layout.fragment_notification_details. That id must resolve to the layout whose views line up with this class's fields. I should confirm the name is right, because a mismatch would only show up as a cast or mapper failure at runtime.

For tests, a simple check is enough. Inflate BranchListBinding with the plain inflater overload and assert that toolbarLayout is non-null and is a ToolbarBinding2. Then call bind on an already-inflated view and assert it returns a BranchListBinding whose recycler view and text views are populated.